The park details dialog crashes when the current city has no "PagedParks" service configured; it should open normally and simply not show bookmarks. Also, tapping refresh repeatedly starts overlapping data loads, and only the latest one should remain active.

When the dialog sets up, it reads getCurrentCity().getService("PagedParks").findParam("Bookmarks") to decide on showBookmarks. It never checks whether getService returns null, so a city without that service probably throws a NullPointerException and the dialog never opens. I'll first test the service for null and only then look up the Bookmarks param. This keeps the existing chained AppSettings lookups rather than storing the service in a local variable, which would be tidier but is a bigger edit than needed. If the service or the param is missing, showBookmarks keeps whatever value it had before; what that default is still needs a look.

The refresh click handler makes a new ParkDataLoader on every tap. The previous one keeps running, so its result can arrive late and overwrite newer data. Before creating the new loader I'll call cancel(true) on the old one when it exists. Tests should cover a city lacking PagedParks and two quick refresh taps.